Several screens and adapters each keep their own private static Volley request queue, along with a lazy getter for it. The result is one queue per class, each with its own worker threads, and the same boilerplate copied into many places. The app should send all these requests through one queue for the whole app, so every screen shares the same network threads and the lazy-creation code exists in one place.

In Adaptor_vaheds_list2 there is a static RequestQueue field and a helper, queue(context), that builds it on first use from the application context. Its only caller is the StringRequest at the end, which uses a 15 s timeout and one retry. The same pattern appears in panelnotfy, admin_ganon, soratmali1 and maneg_tablo_admin under different names (getRequestQueue, getQueue, queue). Only admin_ganon's version is synchronized. So the app builds one Volley queue per class, each with its own dispatcher threads.

I'll remove the per-class field and helper and call the shared accessor on the existing ok class as ok.queue(context). That accessor probably uses the application context, so callers can pass an activity or adapter context without leaking it. That is why the other classes can pass `this` where they used to pass getApplicationContext(), and this adapter can keep passing its stored context. I still need to confirm ok.queue exists, is lazy, uses the application context and is thread-safe. The RequestQueue and Volley imports become unused here and should go. Retry policies stay exactly as they are per request. A test should check that repeated calls from different contexts return the same queue instance.